On the hospital detail screen, the supported languages (한국어, 日本語, 中文) should sit side by side in a row instead of being stacked one under another. A vertical stack wastes space and reads like a list rather than a set of tags. The test should guarantee the row layout.

The detail-screen test already checks that each language appears by its display name (한국어, 日本語, 中文) and that the raw code "ko" never shows. It says nothing about how the names are arranged, so the layout could slip back to a stack without the test noticing. I want an assertion that fails while the languages are stacked and passes once they share a row.

I use SignedInSession.shown to find the views for "日本語" and "한국어" in the activity's decor view. Then I require the top of 日本語 to be above the bottom of 한국어. If the items stack vertically, 日本語 starts at or below the bottom of 한국어 and the check fails. If they sit side by side, their vertical spans overlap and it passes. This check depends less on margins than comparing x positions or requiring equal tops, and it still works if the row wraps after the second item. It does not catch 日本語 placed wholly above 한국어, though that layout is unlikely. I add the new condition to the existing languages assertion, so a failure still prints the seen list.